StampsPaymentFragment is a dialog, but it extends a project-local BaseFragment instead of the standard androidx DialogFragment, like the other dialogs in this package. It should extend DialogFragment directly, so that it behaves like a normal AndroidX dialog and uses the framework's dialog lifecycle and dismissal.

StampsPaymentFragment currently extends base.BaseFragment and implements MemberDetailView, PaymentEventListener and MessageCallback. It holds a lazy order, an ActivityManualDiscountBinding and a MemberPresenter. Many dialogs in this codebase extend one of several BaseFragment imports from different packages, so there is no single dialog base. I am moving them all onto androidx.fragment.app.DialogFragment. The class keeps its interfaces and fields. Only the import and the superclass change here.

The risk is anything the class inherits from BaseFragment. In MemberSelectFragment, which I am converting at the same time, the old parent's unclear methods map to standard ones. d1() becomes requireContext(), L0/X0/N0 become onCreateView/onViewCreated/onDestroyView, and l1() becomes dismissAllowingStateLoss(). I still need to check StampsPaymentFragment's body for the same kind of calls and rename them, or it will not compile. Callers that show it through the old base also need a look. A test should show the dialog and confirm that a successful "payments/pay-with-stamps-balance" post still runs the host's onRetry and that the dialog dismisses cleanly.